The settings test helper that hands back the lock page the app started reads a private static field on AppStart through reflection. The test depends on AppStart keeping the ActivityController it launched, which is an internal detail. The wanted outcome is that tests get the started lock page from the started intent alone, as the real system would, with no knowledge of AppStart's internals.

Today startedLock in SettingsTest takes the next started activity from MainActivity's shadow and asserts that its component is LockActivity. It then ignores that intent and uses ReflectionHelpers.getStaticField to read AppStart's "launched" field, casting it to an ActivityController and taking the activity from it. Its doc comment says AppStart's settle launches the page "as the system would". That ties the test to a private field on AppStart. Robolectric itself creates no activity from startActivity, so the intent is the only real record of the launch.

I'll build the LockActivity with Robolectric.buildActivity from the captured intent and call setup() so it runs through create, start and resume. That drops the ActivityController and ReflectionHelpers imports and brings in Robolectric. The intent assertion stays and still has to pass first, and a null intent still fails it. Whether AppStart still needs its "launched" field, or still launches the page itself, needs a look. Callers of startedLock should still get a resumed lock page whose pattern cells can be drawn on, so the existing lock tests should pin this down.